In CompositionCommandHandler, the gallery-open check calls an unclear method chain, `kj().g("galleryFragment")`, on the current fragment. This makes the logic hard to read and check. The check should use the standard fragment manager API names, like the related code being renamed elsewhere, and behave exactly as it does today.

Right now the handler gets the current fragment from fragmentManagerProvider. If one is present, it looks up the tag "galleryFragment" through `kj().g(...)` and treats a non-null result as the gallery being open. With no current fragment, the Optional stays empty and isGalleryOpen falls back to false. The call chain is unclear, and a reader can't easily tell which fragment manager is searched or which kind of lookup it is. Other places being renamed, such as ReelWatchState.findFragment, map `kj()` to getChildFragmentManager and `g(tag)` to findFragmentByTag. So I'll use those same names here.

This is only a rename. The Optional handling, the null check and the default to false stay the same, and so does the later rule that skips the gallery path while the notice is shown. I still need to confirm that Fragment actually exposes these named methods. A test should pin down three cases: no current fragment gives not-open, a child tagged "galleryFragment" gives open, and a missing tag gives not-open.